Image upload callers pass bare integers (4 for a piao picture, 1 for a user head, 2 for a circle head) as the upload kind to Utils.uploadImage. These magic numbers are hard to read and easy to mix up. Each call site should state plainly which kind of upload it makes.

In UI_PublishPiao, the upload task calls Utils.uploadImage with the user's uid, the literal 4 and the bitmap held in srBitmap, and only when both srBitmap and the bitmap it holds are non-null. Nothing near the call says that 4 means a piao picture. UI_SelfCenter passes 1 for the user's head, and UI_CircleDetail passes 2 for a circle head with the circle id. The numbers probably match codes the server expects, but as bare literals they invite copy-paste mistakes.

I'm putting the codes as named constants in a com.pridavan.util.UploadFileType class. The call here becomes TYPE_PIAO_TU, and the other two sites become TYPE_USER_HEAD and TYPE_CIRCLE_HEAD. Changing the parameter to an enum would be tidier, but it would alter the signature of Utils.uploadImage and every caller of it, so I'm keeping the int. Each constant must hold its old value exactly (4, 1 and 2), because the wire behaviour must not change. A small test should pin those values. I still need to search for any other uploadImage callers that pass literals.